The protocol screen decodes its server response with a type that marks the whole result wrapper as nullable, even though the code then reads the result's flag directly. The declared type should match that use, so the decoding is typed consistently.

Both protocol-loading requests in ProtocolNewActivity parse the body through JsonUtil.json2Bean with a TypeToken of GartaroApiResult<ProtocolEntity?>?. The trailing question mark makes the inferred type of result nullable. Each callback then reads result.flag and result.data without a safe call. The inner ProtocolEntity? is right, because the data can be absent, and fillData already receives it as nullable. The outer nullability is what doesn't fit how the code uses the result. It probably only gets past the compiler through platform-type leniency, if it gets past at all.

I'll drop the outer question mark in both places, so the token reads TypeToken<GartaroApiResult<ProtocolEntity?>>, and leave the rest of each callback as it is. The two sites are identical, so they have to change together. Adding safe calls instead would make the code say the wrapper can legitimately be null, which isn't what the callbacks expect. Whether json2Bean can actually return null for an empty body still needs a look. A test should feed each request a normal body and one with null data, and check that fillData gets the entity or null respectively.